The filter and particle screens each build their category strip by hand: a "none" entry first, then one entry per catalogue item. The two copies differ slightly in which field serves as the id. They should share one consistent way of filling the strip.

Today `onData` in FilterFragmentLookup builds an `ArrayList<ISortApi>` itself. It seeds the list with the "none" entry (id "0", with the `vecamera_none_p`/`vecamera_none_n` drawables), then adds one sort per JSON item using the item's id, cover and name, and calls `adapter.addAll(sorts, 0)`. ParticleFragment repeats this almost word for word, except that it uses the item's name as the id. I want SortAdapter to own this conversion, since it already knows about the "none" entry. Each fragment then keeps only its own model list (`mFilters` of `WebFilterInfo`, `mItems` of JSON) and passes the raw list through.

To cover both callers, the adapter should take `id` and fall back to `name` when there is no id. I should probably check whether particle items ever carry an `id` field, because that would change their sort ids. A filter item with a missing id would now get its name instead of an empty string. A test should pin down three things: "none" comes first and stays checked at index 0, and the ids and names match what each screen used to produce.